After tapping save on the Aqua Plus general settings screen, the screen sometimes stays open even though the device accepted and applied the settings. The screen should close reliably on the device's reply to a save. If the save request fails, the screen should stay open.

Currently the click handler builds requestMap with function "setting", modelName "plus_aqua_general_setting" and the settings map, then calls LambdaUtils.getInstance().plus_aqua_project. isSave only becomes true inside onResult, when the result does not start with "LambdaUtilsError:". The device's reply is what closes the screen, but only when isSave is already true. If that reply arrives before the Lambda callback runs, isSave is still false. The reply is then treated as an ordinary update, and the screen never closes.

I'm setting isSave to true right before sending the request and dropping the else branch. The error branch still resets it to false and calls loaddingDialog.lambdaError(), so a failed save leaves the screen open as before. I'm also rewording the field comment to match. A test should check two things: a device reply that arrives before onResult still closes the screen, and a "LambdaUtilsError:" result leaves isSave false.